UpNextFragment no longer fits the rest of the app. It calls RecyclerView, fragment-manager and Retrofit methods by short, unreadable names. It also still uses old names for shared helpers that have since been renamed: the login popup intent builder, the event bus, the geo callback, the episode API and the download preferences. The fragment should use the readable standard method names and the helpers' current names. Nothing the user sees should change: the up-next list, paging, the more menu, like and watchlist, login refresh, and download notifications should all work as they do now.

Today the fragment calls many library methods through names like `layoutManager.j()`, `e()`, `G()`, `k(...)`, `getFragmentManager().a()`, `transaction.b()`, `response.a()`, `response.e()`, `response.b()` and `call.e().g()`. I can only tell what each one does from the variable it feeds, such as `itemCount`, `visibleCount`, `firstVisiblePos` and `transaction`. The fragment also calls shared helpers by names that the other fragments are moving away from. These include `LoginPopupActivity.Companion.newIntent`, `RxEventBus.Companion.publish`, `GeoCallback.onResult/onError`, `episodeApi.validateGeo`, `episodeApi.putWatchlist` and `DownloadPreferences.isNotificationEnabled`. Other screens, such as SearchTabsFragment and SeasonFragment, are switching to `createIntent`, `onGeoError` and `putWatchList`. If this fragment keeps the old names, it will not compile once the shared code settles.

So I need to swap each unclear call for its standard equivalent. On the LinearLayoutManager that means `getItemCount`, `getChildCount`, `findFirstVisibleItemPosition` and `setOrientation`. For fragments it means `beginTransaction` and `commit`. For Retrofit it means `body`, `isSuccessful`, `code`, and `request().url()` for telemetry and the debug log. I must keep every argument, request code and condition the same. That includes request code 11228, the "success" checks, the -1 code in `onFailure`, and the telemetry tags "EPISODE_GEO_VALIDATOR", "LIKE" and "UPDATE_WATCHLIST".

I could add a local wrapper or adapter around the old names to keep churn down. But the sibling fragments are being edited directly to the new names, and a shim would only keep two vocabularies alive. Renaming at the call sites keeps this file consistent with the others. For the event bus I'm using `RxEventBus.instance`. EpisodeListFragment is moving to `RxEventBus.INSTANCE`, so I still need to check which accessor the bus really exposes and make both callers agree. The anonymous `GeoCallback` has to implement `onGeoResult` and `onGeoError` exactly, or it stops satisfying the interface. `checkGeoAndPlay` then calls those same names. The download path needs `isQueueMessageEnabled`, and I should confirm it reads the same setting that `isNotificationEnabled` did, because it decides `showNotification`.

Some behaviour here looks brittle, and the comments describe it. When the geo call returns no body, neither callback fires and the more dialog never opens. The scroll listener reads the series flag from the item just before `firstVisiblePos`. Like and watchlist errors are swallowed in an empty catch. This task is only a rename, so each path should behave exactly as it does now. The one risk is a wrong mapping. If `findFirstVisibleItemPosition` stood in for the wrong index, the series flag lookup and paging would quietly shift. If `isSuccessful` were inverted, failure telemetry would fire on success.

Other places also need attention. Anything else that implements `GeoCallback` or calls `validateGeo`, `putWatchlist`, `newIntent` or `isNotificationEnabled` needs the same rename, though some of those may already be handled in the other fragments. The imports in this file probably need no change, since it uses fully qualified `retrofit2.Call` and `retrofit2.Callback`.

Tests should check the following. Scrolling near the end still triggers the next page, and the series flag comes from the same adapter index. A login result with STATUS "success" publishes `RefreshStackPages(true)`, and any other status does not. A successful geo response calls `onGeoResult` with `isIsValid()`. A geo failure calls `onGeoError` and opens the menu with geoValid set to true. The more dialog is added and committed with the row position as the request code. For like and watchlist, a non-successful HTTP response logs the response code and the request URL, and `onFailure` logs -1. The download notification flag matches the preference the user set.